On the US movers page, the up and down grids read the same list objects that each server reply rewrites on its own thread, while the grids are drawn on the UI thread. A grid can therefore show new rows before it has been told of the change, or mid-update. The grids should change only together with their notify on the UI thread, and a test should show this.

Right now MoversFragment hands upList and downList straight to the two MoverAdapter instances. When a reply has changes, the response thread runs clear and addAll on targetList, and only the notify and the empty-view check are posted to mHandler. Between those two steps the adapter already sees the new contents. So getView on the UI thread can read a list that is half rebuilt or has not yet been announced. upList and downList still have to change on the reply's thread, because the quotes that follow depend on them. I'll keep them and give the adapters separate copies that are changed only inside the posted Runnable. To do that I copy stockCodes into newCodes before posting, so the Runnable does not read a list that may change again. The copies must be cleared and filled in place, never reassigned, because the adapters hold those exact objects. The empty check should read the copy too.

The test drives Technology negative by setting AAPL and MSFT low, then flips pages so a refresh happens. It waits until the industry's change turns negative, then asserts at once that row 1 of moversDownGrid still has an empty moverCode. That checks the grid has not taken the new rows off the reply thread. Then it waits up to 5000 ms for the row to fill, which checks the handler does deliver the update.